The app's static log front end in com.ss.android.ex.log is called Logger2. The name says nothing, and most Kotlin callers already import it under an alias, some as ExLog and some as Logger. Readers can't tell from a call site which logger is in use, and the "2" invites questions about a first version that isn't there. The class should carry the name the code base already uses for it, so imports need no alias. Every caller, Java and Kotlin, should keep compiling and logging exactly as before.

Logger2 is a final class with a private constructor and static methods that take a format string plus args and log through android.util.Log. In FullScreenUtil the Huawei and Vivo notch probes use reflection. They catch ClassNotFoundException, NoSuchMethodException and generic Exception separately, and each catch writes a line through Logger2.i under the tag "FullScreenUtil". A Throwable catch is left empty. Java cannot alias imports, so this file names Logger2 directly. Many Kotlin files import it as "Logger2 as ExLog", which shows ExLog is the name people actually want.

I'm renaming the class itself, and its private constructor, to ExLog. I'm not adding a typealias or a forwarding class. A shim would keep both names alive and wouldn't help Java callers read any better. Renaming in place lets the Kotlin init tasks drop the alias and import ExLog plainly. Those bodies already call ExLog, so nothing else in them changes. Files that alias to Logger keep their alias and now point it at ExLog. I'm leaving those call sites alone to keep this a pure rename. Whether to move them to ExLog can be decided later.

In FullScreenUtil I only change the import and the six Logger2.i calls to ExLog.i. The tags, messages, catch order and return values stay the same. Any reflective or string-based reference to "Logger2" wouldn't show up as a compile error, so I still need to search the project for one. ProGuard keep rules probably need the same check. The compiler is the main guard here. A useful test is a build of every module plus a check that the FullScreenUtil notch probes still return false and log their message when the vendor class is missing.